Two places in the server screens have no content where other code expects a slot lambda. The confirm button of the manual server form shows no label. The config viewer's header has no close icon in its icon button. The "Add" label and a close icon, tinted to match the surface text, need to be in those slots so users can see and use both controls.

This file already exposes slot lambdas as static fields for other screens. One example is `iconContent`, the back arrow wrapped through `composableLambdaInstance` and cast to `app.compose.ComposableLambda`. VlessFormContent case 0 reads a `buttonContent` field to use as the confirm text button's row content, and ConfigViewerContent reads `cardBackgroundSlot` for its header icon button. Neither field exists yet, so those slots have nothing to draw.

For the close icon I follow the `iconContent` pattern. I wrap a no-argument composable that draws `Icons.Filled.Close` with the `common_close` description, tinted `onSurface`, and that needs the `Close` import. The button label can't go through `composableLambdaInstance`, because a text button's content is a `RowScope` receiver lambda. A wrapper built for a no-argument lambda would be called with two arguments and would take the row scope as content. So I declare `addButtonLabel` as a `RowScope.() -> Unit` that shows `action_add`, and cast it directly. This relies on the compiler keeping a composable lambda as a `ComposableLambda` singleton. That is probably true for a capture-free lambda, but it needs a check, because a failed cast only shows up at class init. A test should load both fields without a ClassCastException, then confirm the form's button reads "Add" and the viewer's header shows a close icon with its description.